The test harness's simulated device reports no free storage, so map download and install paths can't be exercised in tests. Only one resource-download test fakes free space, by itself. The harness should present a device with free storage, so map download, stop and install, and Wi-Fi resource downloads can be tested.

Today the QtStart setup binds the download, Ministro and billing services and gives Robolectric's network infos type names, because a device names them and Robolectric leaves them blank. It does nothing about storage, so StatFs under MioDownloadService.m_szMioMapDownloadPath probably reports nothing free. Only resourceDownloadAsksOnMobileNetworkAndWarnsWithoutSpace registers stats by hand, inside its own body. New tests for stopping and resuming a map download, installing the map, and a Wi-Fi resource download all need that same space. Repeating the call in each test is easy to forget, so I'm moving the ShadowStatFs.registerStats call into the shared setup, next to the network naming, and rewording the comment to describe the device as a whole.

That test then drops its own call. It must still reach the not-enough-space warning, probably because the required size comes from the server rather than the stats. The expected setMapDataSize value in the map version test also changes, and that needs a check. The new tests should pin down the stop-then-resume progress, the remove and install progress, and res.txt appearing after a Wi-Fi download.